Composable code in this module reads and writes slot-table values through static helpers on UiComposerImpl, passing the composer in as an argument, e.g. rememberedValue(sa) and recordRememberedValue(sa, value). The Composer itself already offers these operations. Having two routes for the same slot access makes call sites harder to read and keeps the callers tied to a helper class. The same remember logic should read and write through the composer directly, with identical behaviour. In particular, the EMPTY-slot checks and recomputation on change must keep working as they do today.

In RememberedState2, rememberStateStore and the function that sets up the animated float state each follow the usual remember pattern. They read the slot, compare it with ComposerEmpty.EMPTY, and either build a new value or reuse the stored one. Today those reads go through UiComposerImpl.rememberedValue(sa), and the write for the content lambda goes through UiComposerImpl.recordRememberedValue(sa, contentLambda). Here sa is simply s cast to Composer, so the composer's own rememberedValue() and updateRememberedValue(...) express the same operation with no helper in between. Other call sites across the project are moving to the same instance calls, so this file should match them.

The change has to be exactly one-for-one. Each read must stay at the same point relative to its changed() check, because slot order is positional: changed(boxSize) before rememberedValue2, and changed(decorator) before rememberedValue3. I won't merge or reorder any reads. The condition "modified || rememberedValue2 == EMPTY" stays as it is, and so does the detail that the lambda goes to setContentLambda whether it is new or reused. One thing still needs a look: does recordRememberedValue do anything beyond what updateRememberedValue does, such as handling remember observers? If it does, swapping them would change behaviour.

Some helpers I'm not touching here: ResourceLookup.lookup, LayoutHelpers.applyUnitLambda and the rest. A test should compose twice with the same boxSize and check that the same MultiAction instance is reused. It should then change boxSize and check that a new lambda is created. Finally it should confirm that minimumSize and maximumSize reach the state's constructor only on first creation.